The HGT elevation overlay layer has misleading names that make it hard to read and maintain. Its MapView field and constructor parameter are called `tileModel`, as if they held a tile model. The filename parser reuses `lats` and `latSection` for the longitude part too, so longitude parsing reads as latitude handling. Rename these so each says what it holds. Parsing results and behaviour must stay exactly as they are.

The constructor takes a MapView but names it `tileModel`, stores it in a field of the same name, and reads `getModel().displayModel` from it. That name suggests a different type and misleads anyone reading the later code that uses the field, so I'll call both the parameter and the field `mapView`. Any other use of the field inside this class has to be renamed too. The field is package-private, so I still need to check whether code elsewhere in the package reads `tileModel` directly. If it does, that code must change in the same step.

In the parser that turns an 11-character `.hgt` filename into a longitude/latitude pair, `lats` holds the one-letter hemisphere and `latSection` holds the digit run. Both are reused for the longitude half, at characters 3–4 and 4–7, where "lat" is simply wrong. Splitting them into separate latitude and longitude variables is one option, but reusing two neutral names, `hemisphere` and `degrees`, keeps the code flat and is accurate for both halves. The logic must not move. The length and `.hgt` checks, the digit check with `[0-9]*`, negating on "S" or "W", and the return order {longitude, latitude} all stay put. A test should parse names such as N00E000.hgt, S12W034.hgt and a malformed name, and confirm the results match the current behaviour.